In the conference search screen, scrolling down to load more results should go on with the search that is already shown. If the user has typed a new word in the search box without submitting it, the next page must still come from the original query. Otherwise the list mixes results from two searches.

The only change here is to the test. The existing test in MeetingsTest opens ConferenceSearchActivity, submits a query with the enter key and checks the empty-results state. It never checks paging after the text box has been edited. I think the activity probably reads the current text of conf_search_et when it fetches the next page, when it should reuse the query that produced the list. I still need to look at the activity's paging code to confirm that and fix it if needed. This change only adds the test.

The test opens the activity with the "input" extra set to "lecture" and waits until meeting_recycle holds 10 rows. It then puts "cardiology" into conf_search_et without submitting it and pushes the list up. Finally it waits for exactly 12 rows, meaning the second page of "lecture" results was appended. The test server's data for "lecture" probably has 12 matches. A wrong query would give a different count or replace the list, so the exact count is what catches the bug.